Translating query and composition expressions mishandles calls like "ГраничноеЗначение(...)". A function name written in unexpected letter case is not recognised. A translated name can also leak into the argument text. The name should be translated, case-insensitively, and the arguments left exactly as written.

When the lookup scans the known names, the function-call form ("Name(" … ")") matches only through a case-sensitive startsWith. So a name typed in different case is not found at all. On the return path, the code then calls parameterValue.replace(value, newValue). That rewrites every occurrence of the name, including any copy inside the parentheses. And if the name had been matched ignoring case, replace would find nothing and leave it untranslated.

I will switch the prefix check to regionMatches with ignoreCase at offset 0, keeping the length check and the bracket checks. Since the match is now anchored at the start, I will rebuild the result as newValue plus parameterValue.substring(value.length()), which touches only the leading name. This probably assumes the branch is reached only for that prefix match, which I should confirm above.

A related fix goes in DcsExprTextProcessor. It should skip a parameter replacement when the translation splits into a different number of dotted segments than the source. A test should pin down "ГраничноеЗначение(&Интервал.Группировка)" mapped to "Interval" giving "BoundaryValue(&Интервал.Группировка)". Ideally it should also cover a lower-case function name.